Several view holders and custom views still cast `findViewById` results to `View`, even though the call already returns a `View`. One case also casts an adapter data item to the element type it already has. These casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In the `ShopNewHouseAdapter` view holder, `addNewView` and `recommendView` are assigned from `view.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so the cast does nothing. The same pattern appears in `TextViewItem`, `HousePriceListFragment`, `PassengerSourceListAdapter` and `ShopSecondHandHousingAdapter`. The last one also casts `getDatas().get(position)` to `ShopSaleHouseListData`, which is probably redundant because the generic parameter of `BottomRefreshRecyclerAdapter` already types the list. I only drop casts to `View` and to the list's element type. Casts to subclasses such as `TextView`, `RelativeLayout` and `ExpandableTextView` stay, since they may still be needed depending on the compile SDK.

The fields stay declared as `View`, so each assignment compiles to the same thing and runtime behaviour does not change. A successful build and a clean lint run are the real checks here. No unit test applies beyond confirming that the affected screens still inflate and bind. The remaining files with the same pattern still need a pass.